The code that opens the comment screen uses unclear local names such as mIntent, cnm, intent1 and val. In one place the parameter names contradict what each value is stored as. This makes it easy to pass the doctor and consult IDs in the wrong order. I want names that say what each value holds, with no change in behaviour.

In CommentClickListener, a plain local Intent is called mIntent, as though it were a member field. Sibling listeners use cnm for the CommentNewModel. ConsultCommentLaunchListener is worse: its onClick takes (view, doctorId, tag), then stores doctorId as ZXBH (the consult number) and tag as YSBH (the doctor number). Its comment already warns callers about the order, but the signature says the opposite. In TextImageCommentLaunchListener, the value called val is really the order number stored in DDBH.

The fix is a pure rename. The Intent becomes intent, the model becomes commentModel, and the parameters become consultId, orderId and doctorId to match the fields they fill. Parameter names don't affect callers in Java, so call sites don't need to change. The extras key, the "D" and "T" category codes, and the result code 2 in ImageSelectHandler must stay exactly as they are. A test should check that the extras sent to CommentActivity carry the same YSBH, ZXBH, DDBH and ZXLB values as before.